The login screen still refers to the SDK's old login entry point and the old hashing helper. The rest of the SDK, including the pay-order callback, now goes through VivoSdk and HashUtil.md5, so the login activity needs to follow. It should build against the current SDK. A successful login must reach the same SDK instance that payment and reporting use, so the game gets its login callback. The password field sent to the server must keep the same form it has today.

Today NiuSuperLoginAct builds the login request in the background handler. It sends account, password and verifycode, each passed through UrlCodec.encryptUrlEncode with the shared key. For the password, it first lowercases HashUtil.hash of the trimmed input. When message 106 arrives, it wraps the response in UserInfo and checks isSuccess() and verify equal to "1". It then calls SdkManager.getInstance().login with the user id, token, nickname, the id-verify flag and the age, and finishes. The SdkManager import points at sdk.core.events. The other SDK code, such as PayOrderCallback, now takes VivoSdk from sdk.events, and UaBuilder and PayOrderCallback use HashUtil.md5. If this activity stays on the old names, it either fails to compile or hands the login to a different singleton than the one that runs PayTask.

The fix is to change the import and the two call sites to VivoSdk.getInstance().login and HashUtil.md5. I keep the argument list and the .toLowerCase() call exactly as they are. I don't add a wrapper or a compatibility alias for SdkManager. The other call sites have already moved directly, and a shim would leave two names for one entry point. I still need to confirm that VivoSdk.login takes the same five parameters in the same order. I also need to confirm that md5 gives the same digest the old hash did, probably hex MD5. Otherwise the server would reject every password. Any remaining references to SdkManager or HashUtil.hash elsewhere in the project also need a search.

A test should pin down three things. The password parameter must equal the encrypted, URL-encoded lowercase md5 of the trimmed input. On a successful, verified UserInfo, VivoSdk's login must receive userId, token, nickname, the boolean from isIdVerify and getAge(). The activity must also finish. When verify is not "1", login must not be called.